WeChat login sometimes fails silently or goes ahead with a user that has no openid. When the user-info request returns an error, such as for an expired token, the caller should get a clear failure message instead of waiting or binding an empty account.

The common-header interceptor sets "Accept-Encoding: gzip, deflate" by hand and sends a malformed Accept value, ":application/json". If this is OkHttp, which the Interceptor.Chain and Response types suggest, setting Accept-Encoding manually probably turns off its transparent gzip handling. The body we decode as UTF-8 could then be compressed bytes that Gson cannot read. So I drop that header, let the client negotiate compression itself, and correct Accept to "application/json".

In getThirdPartBindInfo, a null Gson result, such as from an empty body, returns from the coroutine without ever calling resultCallback, so the UI waits forever. An error JSON parses into a WechatBean with a null openid and still goes on to bindWechatToApp. I check openid rather than just null, because an error answer has none. In both cases I report false with a message and stop. Tests should cover an error body, an empty body and a valid body.